In the topic list adapter, several local variables and parameters have generic names like `str`, which hide what they hold. The parameter of `setListType` is called `str`, not by what it sets. In the row binding code, the string that holds the non-breaking-space padding placed before a pinned topic's title is also just `str`. Readers have to trace its use to see that it is a title prefix. The names should say what the values are, with no change to behaviour. Similar vague names in nearby helpers are being cleaned up in the same pass.

In the adapter, `setListType(String str)` assigns its argument to `this.listType`. In the row binding method, a local `str` starts empty. When `top` equals "1", the pinned icon is shown and `str` becomes a run of `&nbsp;` entities so the title clears the badge. Otherwise the icon is gone and `str` stays empty. Later, `Html.fromHtml(str + title)` sets the title text. Nothing is wrong functionally. The name `str` just gives no clue, in a long method, that the value is a title prefix.

I'll rename the setter parameter to `listType`. It then shadows the field, but the body already writes `this.listType`, so the assignment still goes to the field. The local becomes `titlePrefix`, and I rename it everywhere it is declared, assigned and read, so nothing compiles against the old name. It has to remain a local initialised to the empty string, because the non-pinned branch never assigns it. Both the pinned and non-pinned paths must keep producing exactly the same HTML input as before. I'm leaving the entity string and the HTML parsing untouched, since changing how titles render is outside this cleanup. The same kind of rename, `str` to `result`, `obj` to `content`, and `str` to `message`, goes into the date formatting helper and the refund helper.

Since the changes are pure renames, a test should confirm that behaviour is unchanged. `setListType` should still store the given value. A pinned topic's title should render with the leading spaces. An unpinned topic's title should render with none.